The preference accessor that all order-book and trading screens call is named PreferenceStore2. The name carries a meaningless numeric suffix and says nothing about what the store holds. Callers should use a clearly named app-wide preference store instead. Every read and write must keep the same keys and values, so saved order-book modes, view types and TDS-dialog flags still restore correctly.

OrderBookPresenter builds OrderBookModeStore lazily in three places. Each time it sets futuresMode to true, reads "Wazirx_Order_Book_Mode" through PreferenceStore2.getString and maps the result with OrderBookMode.find. A similar lazy setup, setting enabled instead of futuresMode to true, is copied into MyOrdersFragment, OrderCancelConfirmClickListener, TradeFragment, PlaceSpotOrderHandler, TradeOrderBook and FuturesTradeOrderBook. PlaceSpotOrderHandler also reads and writes "Show_Tds_Dialog_Spot", and both order-book views read and write "WazirX_Selected_OrderBook_ViewType". I'm renaming the accessor to AppPreferenceStore and changing only the name. I could also pull this repeated init block into a helper, but that would make the rename harder to review, so I'm leaving the block as it is.

Every call site has to move together, along with the imports, or the build breaks. Any other users of the old name still need to be checked. The key strings must stay byte-for-byte identical, including the mismatched casing of "Wazirx" and "WazirX", or stored user choices will silently be lost. A test should confirm that a saved mode string still resolves to the same OrderBookMode, and that the view type falls back to COMBINED when the value is missing.